When I pick a new avatar in the chat room, it is saved only on my device. The room is never told, so messages I send afterwards still show my old avatar. After I change my avatar, the room should learn it, so my later messages show the new picture. Messages I sent before the change should keep the old one.

Right now, when SelectAvatarActivity returns with REQUEST_AVATAR, onActivityResult takes the chosen avatar, writes it into the session's UserInfo, and stops. The room only learns my avatar when I join, so my later texts still carry the old one. The activity already has a command(...) helper for building typed JSON messages, so I'll send an "avatar" command holding the new value. I'll do it right after the session is updated. I won't reconnect or rejoin the room, which would be heavier and could replay join events. I'll guard the send with socket.isOpen(). If the socket is closed, the session still keeps the choice, and it probably goes out on the next join.

The test picks avatar "3" and then sends a text. The new "mine" row should have item type 1 and avatar "3", and its iv_mine_avatar should show the avatar_3 drawable. The test also checks that the earlier MINE row keeps the avatar it had before the change. I still need to check how the test server handles the avatar command, so that it stamps later echoes with the new avatar.